On the exercise and pause screens, pausing and resuming quickly can leave two countdowns running at once. The progress bar and number then jump or count down twice as fast, and the finish logic may fire twice. Resuming should always leave exactly one countdown running, and it should continue from the saved remaining time.

Right now each screen starts its first countdown with an anonymous `new CountDownTimer(..., 100)` and keeps no reference to it. Pausing never stops that timer directly. The timer only cancels itself on its next tick, when it sees `isPaused` or `isCanceled`. Resume then starts another anonymous timer from `timeRemaining`. If the user taps resume within the same 100 ms window, the flags are probably already cleared by the time the old timer ticks. The old timer never sees the pause and keeps running next to the new one. Because nothing holds the old instance, there is no way to stop it.

I'll keep the active timer in a `countDownTimer` field and assign both the initial and the resumed timers to it. In the resume handler, I cancel the stored timer before creating the new one. I prefer this to adding more flag checks, because only an explicit `cancel()` reliably stops a tick that is already queued. The same pattern appears in M11, M9, M5, P13, MainActivity1 and Pause_16, so all of them need the same edit. Other screens probably need it too and should be checked. A test should pause and resume within one tick, then confirm that only one timer updates the progress bar and that the finish logic runs only once.